Cloning a compound step that has no instructions yet leaves the copy tied to the original's instruction count. Adding an instruction to the original then shows up in the copy too. A copy should stay independent of its source whether or not instructions exist, and a test should pin this down.

In VWCompoundStepDefinition.clone, instructionsHandler is cloned only inside the branch that handles existing instructions. The comment there says that otherwise the copy keeps whatever handler super.clone gave it, which is the original's handler reference. So for a step with no instructions, both objects share one VWArrayHandler. The handler probably tracks the instruction count, so a later createCallInstruction on the original also changes the copy's view. I am moving the handler clone out of that branch so it always runs. I am not adding a separate copy path for the empty case, because cloning the handler unconditionally is simpler and matches what the non-empty case already does.

The test builds an empty compound step from the sample's main map and clones it. It then adds a call instruction to the original and asserts that the original has exactly one instruction while the copy's getInstructions still returns null.